Test flakiness: when a test ends, the app can still have server requests in flight. Their replies then arrive during the next test's startup and interfere with it. Before each test finishes, the app's outstanding requests should be allowed to come back, so every test starts clean.

The app sends its requests through AsyncTask, so they run on AsyncTask.THREAD_POOL_EXECUTOR. Nothing in TestSupport waits for that pool when a test ends. A reply that is still pending can land after the next test has started and change the state that test depends on. TestSupport already has a waitUntil helper that polls a BooleanSupplier, so I reuse it instead of writing another loop. The wait condition checks two things: the pool, cast to ThreadPoolExecutor, has no active threads (getActiveCount is zero), and its queue is empty. Checking only the active count would miss a task that is queued but has not started yet.

The helper then has to run from the @After methods of the test classes. In OrderJobsTest it has to run before freeVehicles reads the order statuses from the server, so that late replies cannot change them mid-cleanup. BookingJobsTest gets a new @After that calls it. Whether getActiveCount gives a reliable snapshot under Robolectric's looper still needs a look. So does whether a finished task posts work back to the main looper that must also be drained. A check should confirm that a test leaving a request outstanding no longer disturbs the one after it.